The inspection test sets up a camera and fakes a captured photo entirely by hand. It grants camera and storage permissions, registers a resolvable camera intent, opens the picture-selector screen, builds a small JPEG, feeds it to the content resolver and returns the result. That duplicates setup the shared test step helpers already cover elsewhere, and it ties this test to image and picker internals. The photo-screen and photo-upload parts of the test should use the shared steps, so camera faking lives in one place. The test's behaviour and assertions should stay the same.

Two helpers in the test handle the photo flow. `photoScreen()` grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. It then adds a `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE` pointing at a stock camera package and class, and opens `CarPhotoGraphActivity1`. The tile-photo helper clicks a tile and picks "拍照" in the dialog. It then drives `PictureSelectorCameraEmptyActivity` itself. It takes the next started-for-result intent, reads `EXTRA_OUTPUT`, draws a 64×48 `BufferedImage`, writes it as JPEG and registers it as the input stream for that URI. It records the upload count, feeds `RESULT_OK` back to the picker, waits for a new upload with the dialog gone, and closes the picker.

None of this is specific to inspection. It is generic "the device has a camera" and "the user took a picture" plumbing. The shared `Steps` class already holds this test's other vocabulary: `open`, `close`, `clickInDialog`, `waitFor`, `placeDevice` and others. It also offers `installCamera` and `takePicture`, and I am relying on those. Keeping a second hand-rolled copy here means any change to how the picker or camera is faked has to be made twice. It also keeps AWT, `ImageIO`, `MediaStore` and the picture-selector library as dependencies of a test about inspection. So I replace the permission and resolver setup in `photoScreen()` with a single `installCamera()` call. In the tile helper, everything from opening the picker through returning the result becomes `takePicture()`.

Ordering matters. The upload baseline, `Backend.start().received("").size()`, must still be read before the picture is delivered. Otherwise a fast upload could already be counted and the wait would hang. So I keep that line right after `clickInDialog` and put `takePicture()` between it and the `waitFor`. The `waitFor` condition stays exactly as it is: more uploads than the baseline, and the latest dialog not showing.

I no longer open or close a picker controller myself. I need to check that `takePicture()` opens the picker screen, answers its capture request with a real image at the requested output URI, and closes the picker when it is done. If it left the picker open, later tests could see a stray activity. If it delivered the result to a different activity than the one that started the capture, the upload would never fire and the wait would time out. I should also confirm that `installCamera()` grants the same three permissions and registers a camera for the capture intent. A missing storage permission would probably make the picker bail out silently.

With the inline code gone, several imports become unused: `Manifest`, `ActivityInfo`, `ResolveInfo`, `Uri`, `MediaStore`, `PictureSelectorCameraEmptyActivity`, `BufferedImage`, `ByteArrayInputStream`, `ByteArrayOutputStream` and `ImageIO`. I drop those and add static imports for `installCamera` and `takePicture`. `Activity`, `Intent`, `close` and `ActivityController` may still be used by other parts of the file, so I check each before deciding whether to keep it rather than removing them blindly.

No new assertions are needed. The existing checks that the photo screen opens and that tapping a tile and taking a photo produces at least one more backend upload with the dialog dismissed are what pin the behaviour. Those tests should pass unchanged, which also confirms the shared steps are equivalent to the code they replace.